The `onSuccess` and `onFailure` extensions on `Either` cannot be used from coroutine code, because their lambdas are not allowed to call suspend functions. Callers such as the Bizum form view model need to react to a payment result by calling suspend functions inside these handlers. The handlers should still return the same `Either` so calls can chain.

Right now `onSuccess` and `onFailure` are plain, non-inline extensions. Each runs its action on the data or error only for the matching case and then returns `this`. The doc comment presents the non-inline form as deliberate, since a return inside the lambda cannot leave the caller. The cost is that the lambda is an ordinary function type, so a suspend call inside it does not compile, even when the caller is itself suspending. Making both functions `inline`, like `getError` just above, fixes this: the lambda body is inlined at the call site and can suspend. I prefer this to adding separate suspend overloads, because inlining keeps one API and works for both kinds of caller.

The trade-off is that a bare `return` inside the lambda now leaves the enclosing function, so I reword the doc comment to drop the old claim. Existing call sites probably still need a check for bare returns that would now act differently. The Bizum view model has to import both functions. A test should check that each action runs only for its own case and that the same instance is returned, so chaining keeps working.